The in-call room tests cover only two cases: hanging up, and the room being closed by someone else. Nothing checks what happens during a call. I want tests for the rest of the room (C4 to C6). Remote tiles should appear and disappear as members join and leave. The mic, speaker and camera toggles and the call timer should work. The free-time limit on calls without the device should warn and then end the call. Inviting more members should respect the member cap. A second incoming call should be either rejectable or taken over. Without these tests, regressions in the call screen go unnoticed.

Today the test class reaches the room one way only. It logs in as 13800000001, selects device 20001, presses the microphone, and lets the device answer through its IMMEDIATELY audio setting. That path can't test the free-time limit, because the limit only applies to calls without the device. It also can't test inviting the device later. So the room helper needs a uid parameter, defaulting to 20001. For any other member I expect the home screen to show the "无设备成员参加" warning first, and the test has to confirm it with the common confirm text. After the wait screen is up, the relative has to answer from its phone. I'll add a small signal helper that finds the relay room named "30001" and calls signalAs for join, accept (with inviter 10001) or leave. It should only be called once the relay shows 10001 in a room.

Two pieces of setup become necessary once several tests open a real room. The RTC engine is one per process, so a room left open by an earlier test probably still holds it. I'll call RtcEngine.destroy in @Before, after starting the backend. The room also needs RECORD_AUDIO and CAMERA, so the helper grants both on the application shadow before logging in.

For tiles, I'll check the bridge's memberUidList keys: first {10001, 20001}, then with 10002 added after it joins, then back after it leaves. I'll also check that getMemberAdapterData gains and loses an entry with rtcUid 10002. For the toggles, I'll read the label under each of llAudio, llSpeaker and llVideo. The bars may be collapsed, so reading the text is sturdier than checking visibility. The starting labels are 麦克风已开, 扬声器已开 and 摄像头已关. Mic and camera states come back through the engine's publish reports, so every assertion waits with idleUntil instead of checking straight after the click. The camera gets toggled on and back off. For the timer, I'll advance the main looper five seconds and require the duration text to compare greater than before. A plain string compare is enough for a short call.

The free-time test sets freeUsedMs on device 20001 to ten minutes minus 90 seconds, then calls relative 10002. The room should report isDurationLimitChat. At the start, 90 seconds remain, so the under-a-minute warning must not be shown yet. After 35 seconds it should be. After another 60 the end notice "已达免费时长上限，通话已经结束" should appear. Seven seconds later the activity should be finishing, and 10001 should be gone from every relay room. That last check proves the app actually left the room instead of just closing the screen.

For C5, I'll set maxCallMembers to 3 and call 10002. Then I open the invite picker and wait until it is resumed with two items. Selecting both the device and 10002 means two picked plus the two already in the call, which is more than 3. That must raise the text_max_call_member_member_tip toast with the value 3. After deselecting 10002 and inviting, the picker should be dismissed. The device's tile should show right away, then switch to CallState.ON_CALL once the device answers by its setting, and the relay room "30001" should list 20001.

For C6, I'll let the room settle and then have 20002 place a call to 10001. The busy popup offers 拒绝 and 挂断并接听. After rejecting, a second reject of that invite in room 30003 should return code 404, and the current call should go on. Then 20002 closes that room and calls again. This time taking over should move 10001 out of 30001 and into the new room. The activity's channelInfo should switch to the new channelId without the activity finishing.